The login-gated article click handler still uses the old networking and session helpers. These no longer match the rest of the forum listeners, which now check connectivity, login state and login redirection in another way. Bring it in line so every forum entry point behaves the same.

Today ContentLoginClickListener does three things in order. It checks connectivity through NetworkUtils2 from app.net. It asks UserSession.Holder.INSTANCE.isLoggedIn() from login.oauth. When the user is logged out, it calls AppUtilsKt.loginThen with a LoginSuccessListener, which opens the article once login succeeds. The sibling listeners are moving to app.network.util.NetworkUtils2 and to app.core2.UserSession with its static isUserLogin(). They also send logged-out users through AppUtilsKt.gotoLogin. If this class stays on the old entry points, the forum ends up with two session sources.

I'll swap the imports, the login check and the redirect call to match. Both branches still call openArticle with true. The toast for no connection stays the same. I'm not introducing a shared helper, because the other listeners each do their own tracking. I still need to confirm that gotoLogin accepts the LoginSuccessListener type. A test should cover three cases: with no network, only the toast appears. When logged out, gotoLogin runs and openArticle does not yet. When logged in, openArticle runs at once.